The group adapters that back the duplicate-file screens keep the image loader and display options they get in their constructor under misleading names. In VideoGroupAdapter, an ImageLoader is stored as selectionHelper and a DisplayImageOptions as clickHandler. The constructor parameters are named helper and handler. Anyone reading these adapters would take them for selection or click plumbing, when they only carry thumbnail-loading settings on to the inner grid adapters. The names should say what the objects are, consistently across the group adapters, with no change in behaviour.

Right now VideoGroupAdapter receives an ImageLoader and a DisplayImageOptions and stores them in package-visible fields named selectionHelper and clickHandler. It never uses them itself. It only hands them on to each new VideoAdapter. That happens in onBindViewHolder, and again in the static check-listener path that rebuilds a VideoAdapter for the duplicate group using adapter.selectionHelper and adapter.clickHandler. The names suggest selection logic and click handling, which sends a reader looking for behaviour that isn't there. ImageGroupAdapter, OthersGroupAdapter, DocumentGroupAdapter and AudioAdapter2 share the same naming, so the fix should cover all of them together rather than only this file.

I'll rename the fields to imageLoader and displayOptions, and give the constructor parameters the same names, assigning with this. to avoid shadowing. I considered renaming only the parameters, or only the fields, but a half rename keeps the confusion alive. Since the fields are read from the listener class through adapter., the field name is what readers meet most often. The types, the argument order of the constructor and the order of values passed to VideoAdapter all stay the same, so call sites creating VideoGroupAdapter compile unchanged.

Because the fields have default (package) access, any other class in the package that reads selectionHelper or clickHandler directly would break. I still need to search the project for such references, including in the inner adapters, which probably use the same names for their own fields. The compiler will catch any I miss. Nothing about behaviour changes. A check that the grid still loads thumbnails, and that toggling the group check box still rebuilds the grid with working images, is enough to confirm the same objects flow through.